The ball classes have a field named `row` that holds no row at all. It stores the color of a special gem (kinds 7 to 9), or -1 when the ball has none. Every reader of the match scan, the special-gem color spread and the swap logic has to work this out from context, and it sits next to real position fields like `column` and `targetRow`. Please rename it everywhere so the name says what the value means. No gameplay behavior should change.

In this class the ball keeps `kind`, and also an int called `row`. The match scan in this file reads it as `state` and passes it to `hasBallAt` with `kind`, so a run only continues over balls with the same kind and the same second value. Elsewhere `setShape` gives it a value from 0 to 6, or a random one, for kinds 7 to 9 and uses it as the UV frame. It sets -1 for all other kinds, and `colorOf` simply returns it. So it is a color, and the names `row` and the local `state` both mislead. `state` is worse, because other classes have a real `state` field.

I am renaming the field to `color` in every ball class that declares it, not adding an accessor. `colorOf` already exists but is not used consistently, and wrapping the field would leave the misleading name in place. In this file that means the field declaration, the local in the match loop (which becomes `color` to match), and the comment explaining the `hasBallAt` walk. The other copies of the class, the `setShape` bodies, the swap code that moves color into kind and resets it to -1, `colorOf`, and the static `hitRow` in the game state all need the same rename. The `targetRow` field and `column` really are positions and stay as they are.

This is a pure rename, so the comparisons, the -1 sentinel and the loop bounds must stay exactly as they are. A test should check that horizontal and vertical run counts, `cm` and `cn`, are unchanged for a board that mixes special gems of different colors. It should also check that a special gem still spreads only to gems matching its color.